The put methods in SPUtil (putBoolean, putFloat, putInt, putString, putStringArray) name their stored argument "defValue", which reads like a fallback for a getter, not the value being written. This confuses callers and anyone reading the code or IDE hints. The parameters should be named for what they are, with no change in behaviour. This is part of a wider effort to replace unclear names across the codebase.

Each SPUtil put method takes a key and an argument called defValue. It opens an editor, writes that argument under the key, and calls apply. putStringArray is different in one way: it skips null or empty arrays, so the old value stays. Otherwise it joins the items with a trailing "#~" after each one. The getters probably use defValue legitimately as a fallback. Reusing the same name on the write side suggests the argument is a default, which is wrong. I will rename the parameter to value in all five methods and in their bodies. That includes the null and length check and the loop in putStringArray. The existing comment about null or empty arrays and "#~" splitting stays accurate.

This is a pure rename. Java callers pass arguments by position, so no call site changes and behaviour is identical. The same cleanup is happening elsewhere, for example li becomes listener and pojo becomes projection. A test should confirm that each put followed by the matching get round-trips the value. It should also confirm that putStringArray with a null or empty array leaves the previous value in place.